The group-title teaser delegate still builds on the project's own delegate base, `AdapterDelegate2` with `ViewBindingAdapterDelegate` and `ItemViewHolder`. Sibling delegates, such as filter, partner cluster and intro teaser, are moving to the AdapterDelegates4 view-binding DSL. The group title should follow them so the adapter code uses one library throughout and the in-house delegate layer can eventually go away.

Behaviour must not change. The item type check is the same. The inflater is the same. The info icon still does nothing when no `ContentView` is passed. Binding still receives payloads.

At present `createGroupTitleDelegate` returns an `AdapterDelegate2<Any>`. It builds this from a `ViewBindingAdapterDelegate` with named arguments:
- `inflateView` points at `inflateGroupTitle`.
- `isForViewType` checks `teaser is GroupTitleObnetia`.
- `setupHolder` forwards the holder to `setupGroupTitleHolder`.
- `layoutInflater` is `GroupTitleInflater`.

The setup function attaches a click listener to `groupTeaserTitleInfoLinkIv`. It also registers `bindGroupTitle` through `holder.onPayloads`. All the helpers except `inflateGroupTitle` take an `ItemViewHolder<GroupTitleObnetia, TeaserGroupTitleBinding>`. Nothing here is broken. The need is consistency, because the other delegates in this package are being ported to `adapterDelegateViewBinding` in the same sweep.

I'll mirror the filter and partner-cluster conversions exactly. The return type becomes the library's `AdapterDelegate<Any>`. The body calls `adapterDelegateViewBinding` with the same three pieces in positional order: the inflate reference, the same type-check lambda and `GroupTitleInflater`. A trailing receiver lambda then calls `setupGroupTitleHolder(contentView, this)`. Because the DSL block's receiver is the holder, passing `this` keeps the existing helper functions intact. I don't want to inline everything into the block. Keeping named top-level helpers keeps the change mechanical.

The intro teaser conversion wraps its bind in an odd immediately invoked lambda. I won't copy that form, since this delegate does setup work rather than a plain bind.

The helper signatures switch to `AdapterDelegateViewBindingViewHolder` with the same two type parameters. `holder.onPayloads` becomes the library's `holder.bind`, whose lambda receives the payload list. That lets `bindGroupTitle` keep its `payloads: List<Any>` parameter.

The click listener is still created once per holder and reads `holder.item` lazily inside `onGroupTitleInfoClick`. That means recycled holders still act on their current item. The null-`ContentView` path is untouched.

I need to check a few things:
- `GroupTitleInflater` has the shape the DSL expects for its layout-inflater parameter. The `ViewGroup -> LayoutInflater` form used in the intro teaser suggests it probably does.
- `holder.item` and `holder.binding` resolve the same way on the new holder.
- Any caller that stored the result as `AdapterDelegate2` compiles against the new type. Adapter registration sites likely need a look.

A test should confirm three behaviours. The delegate accepts only `GroupTitleObnetia` items. Binding with and without payloads sets the title text the same way as before, where an explicit title wins over `titleResId` and with neither the text ends up null. Tapping the info icon with a null `ContentView` does nothing and does not crash.